Callers of the goods attributes page check its result with bare numbers: 2300 for a successful cart add, and 2301 through 2304 for other outcomes. These numbers are repeated across many screens, so their meaning is unclear and a change to one value could silently break the others. They should use named, shared result codes.

In RestaurantPointsDetailActivity, the attributes callback plays the add animation only when data.resultCode equals 2300 and the location is non-null and non-empty. The same literal 2300 appears in the ranking list, the search result fragment, the market list and home fragments, the restaurant goods list and FanDealsGoodsDetailActivity. Some of those screens also compare against 2301, 2302, 2303 and 2304. Nothing ties these numbers to the attributes page that produces them. I want every caller to compare against constants owned by GoodsAttributesRoute, such as SHOP_CART_ADD_SUCCESS for 2300.

Here I import GoodsAttributesRoute and replace the literal. The null check and the empty-location check stay as they are, so behaviour should not change, provided the constant holds 2300. I still need to confirm that GoodsAttributesRoute defines each constant with the value its callers expected. The other screens get the same edit, including the multi-code checks in the mini shop cart dialog and the fan deals detail page. A test should pin down that the animation still runs for an add result with a non-empty location and does not run for other codes.